In the talk list, images loaded through Universal Image Loader get a rounded-corner copy that is set only on the row's own view, and the list itself is never refreshed. Rows can therefore show a stale or wrongly sized picture until something else triggers a redraw. Each newly loaded picture should prompt the list to redraw once, without the redraw causing repeated refreshes.

Right now `onLoadingComplete` in `imageLoadingListener` works out a `new_height` from the screen width and sets `cm.setRoundCorner(loadedImage, 100)` on `iv_load_image`. It never calls `notifyDataSetChanged`, so the list never re-lays out around the finished picture. Calling `notifyDataSetChanged` on every completion is the obvious fix, but it loops. A refresh rebinds the rows, the image comes back from the memory cache, and the call lands in `onLoadingComplete` again, which would trigger another refresh forever.

So I keep a `HashSet<String>` of image URIs that have already caused a redraw, and I notify only when `add` returns true. That gives exactly one refresh per distinct URI, and the cache hit after it is a no-op. The set lives on the adapter and is never cleared, so it probably grows with the number of distinct images the adapter sees. The comment above the method also needs rewording. The invite list adapter has the same listener and needs the same guard. A test should check that a given URI causes one `notifyDataSetChanged` even when it completes repeatedly, and that distinct URIs each cause their own.